The widget configuration selector's lambda classes implement project-local function interfaces such as g6.c_2 and g6.e_2 with opaque method names like k and h. They should use Kotlin's standard function types instead, so they interoperate directly with Compose and Kotlin callers and are readable.

FilteredListContent currently implements g6.c_2 and exposes its body through a one-argument method k. That method casts its argument to the lazy-column scope B.f_2 and builds the filtered list. The onAction callback it holds is also typed g6.c_2. These look like one-, two- and four-arity function interfaces under unclear names. Sibling classes follow the same pattern: SelectorScreen and SheetListContent implement g6.e_2 via h, SearchSheetItems implements g6.g via e, and clicks use g6.a_2. I'll move all of them to Function1, Function2, Function4 and Function0 and rename the methods to invoke. Keeping thin adapters around the old interfaces would just add another layer of indirection.

The arity has to match exactly: FilteredListContent takes one argument, so it becomes Function1. Its body stays unchanged. Every caller has to change at the same time, including the casts in SelectorScreen and SheetListContent before they call K.h, the direct LabelLambda calls now made through invoke, and the ColumnItemContent constructor. Remaining users of g6.c_2 elsewhere still need a look. A test should check that the filtered list still renders and that onAction is still called when an item is tapped.